Restoring a lesson bundle from an empty file hangs the app. Picking an empty file through the restore button should instead finish normally, import nothing, and leave the user's bundle with the lessons it already holds. A bad file should not freeze the lessons screen or put the bundle at risk.

In PbnLessonIo the import loop keeps calling parseNextGame while the game isn't finished and error.isOk(). The comment assumes a file with no game always ends in an error. For an empty file that probably doesn't hold: the parser reaches the end without setting an error or a finished game, so the loop runs again and again past the file's end. I'll add a check on parseState.atEnd to the loop condition and fix the comment. I could instead make the parser raise an error at the end of input, but treating an empty file as "nothing to restore" rather than a failure fits better, and the loop guard is the one place every caller passes through. I still need to check that atEnd is set once the input is used up.

In LessonFilesJobsTest, after the cancelled pick, I'll register an empty ByteArrayInputStream for the same file and pick it with restoreBundleButton. Then I'll assert that bundle 3 still holds its two lessons. That test covers both the hang and the bundle being left unchanged.